Task code reads the launch context through fields named `a` and `b`, and some tasks use other names for the context. The main process is also named two different ways. Task authors need one clear, consistent name for each, so launch code is readable and mistakes are easy to spot.

In the timed task's run path, a null `loadProcesses()` list means the task runs in every process. Otherwise it resolves the current process from `launchContext.b` and returns early only when that process is known and not in the list. It then builds the `[process-name]` log prefix from `launchContext.a`, logs "--- begin" and calls `execute`. Nothing at the call site shows that `b` is the Application and `a` is a plain Context. Other tasks use `appContext` and `baseContext`, and the main process appears both as `Process.a` and as `Process.MASTER`. Reading any task means guessing which object is which.

I will rename the fields on `LaunchContext` to `context` and `application`, and use `MAIN` for the main process. I prefer this to adding getters beside the old fields, because leaving both forms would keep the confusion alive. In this file only the names change; the skip conditions stay exactly as they are. Every user of the old names has to move at the same time, including the task manager, the stats reporter and the individual tasks.

Two points need a careful look. SPloadTask used `appContext` and `baseContext` separately, and both will now go through `context`. I need to confirm they were the same object, or that the difference does not matter for its preference files. I also need to check that the name the stats reporter reports for the fallback process is still what it expects.

Tests should pin down three things. A task with a restricted list is skipped in a process outside that list. It still runs when the current process is unknown or the list is null. The log prefix carries the current process name.